Today a class attribute assignment's offered values come from its stored "attributeValues" attribute. They should instead be the values of the attribute value assignments that point at it, in their positions. That way the values the assignment offers match the value assignments defined for it.

Right now ClassAttributeAssignment.getAttributeValues casts whatever read("attributeValues") returns to a collection and copies it into a list, with an empty list for null. That ignores the AttributeValueAssignment items, which are the real carriers of which value goes with which assignment and at what position. So the offered values can drift from those items, and nothing guarantees their order. I would rather derive the list from the AttributeValueAssignment items than keep a second stored copy in step with them. I look them up by their "attributeAssignment" reference, ordered by position and then pk so that equal positions still sort the same way every time, and I map each one to its value.

AttributeValueAssignment needs a getValue, a getAttributeAssignment and a lookup helper. ClassificationAttribute.getDefaultAttributeValues needs the same treatment: its defaults are the value assignments on the attribute that have no attribute assignment. The unchecked cast and the Collection import go away. A test should check that the values come back in position order, that an assignment with no value assignments yields an empty list, and that defaults leave out any value tied to an assignment.